In RemoteWorkingPlansListFragment, the AlertDialog.Builder for the remote working plans info dialog is named `builder1`. The suffix suggests there is a second builder, but there is only one, which confuses readers. Give it a plain, clear name without changing behaviour.

When `prefUtil.shouldDisplayRemoteWorkingPlansListInfo()` is true, the fragment creates an AlertDialog.Builder from `requireContext()`. It inflates a `LayoutInfoDialogWithNeverShowCheckboxBinding` and calls `create()` on the builder to get `alertDialog`. It then gives the dialog window a transparent background. The builder is stored in a local called `builder1`. The numeric suffix is misleading: it suggests a `builder2` or an earlier builder in the same scope, but none appears in this block. It probably came from copying code, though I can't be sure.

I'll rename the local to `builder` and update its only use, the `create()` call two statements later. The type, the context argument and everything that follows stay exactly as they are, so the dialog's behaviour does not change. Because the variable is local, no other code can refer to it. Before settling on the name, I still need to check that nothing else in the enclosing scope is already called `builder`. No new test is needed. Existing coverage of the info dialog should still pass unchanged.